The PKK registration view model no longer fits the shared view-model base class. It still relies on the old per-screen tracking name, the old way of observing live data, the old arguments hook and the old token-data request. Its analytics events should carry the screen name the base class now manages. Its argument handling should run on every load. Its observers should be released when the screen reloads, so a reload does not leave duplicate observers behind. Event names, the LOADING start state and the failure handling should stay exactly as they are.

Right now PkkRegistrationViewModel tracks every click and custom event against getTrackingName(). That covers the "_continue" and "_blocked_ok" clicks and the register_dsl_step1_pkk_success and register_dsl_step1_pkk_failed events. It subscribes to the login POST and the token-data request through observeLive. It sets itself up in an onArguments override, which calls super and then puts mode into LoadState.LOADING. The base class is moving to one screen-name property with a getter and setter. Other screens, such as the activation presenter and its submit action, are moving their tracking calls onto that same getter.

The base class now has onLoad dispose the previous subscriptions and then call an initialize(Bundle) hook. observeAndTrack registers the observer with observeForever and records the pair, so disposeSubscriptions can detach it later. If this view model keeps observeLive and onArguments, its subscriptions probably fall outside that record, and its setup may not run on the load path at all. A second load could then leave the first load's observers attached beside the new ones. The fix is to override initialize instead of onArguments and to go through observeAndTrack for both the login post and the token read. Setup then runs after the old observers are cleared on each load.

I'll keep this a rename-and-reroute. observeOnce is also available, but it is untracked and detaches itself only once a non-pending response arrives. Switching to it would change how responses reach the existing handlers, which this screen does not need. I also won't keep a local tracking-name field, because the point is for every screen to report under the shared name. The requests call changes from requestTokenData to readTokenData. I need to confirm that the requests class exposes that name with the same token argument and return type. The new observeAndTrack signature takes an Observer<T> and LiveData<? extends T>. The existing cast to Observer<ApiResponse> should still type-check against whatever readTokenData returns, but that needs a look.

On edge cases, getScreenName() returns whatever was set, and nothing here sets it. If no caller sets it before the continue or blocked-OK click, the concatenated action names would start with "null". I need to check where the screen name gets assigned for this screen. The failure branches still pass the HTTP status code as info and still call showFailure with the PKK-versus-IBAN flag. The success path still tracks before parsing the body. Those should stay as they are.

A test should call onLoad twice and check that the token-data LiveData has only one active observer afterwards. It should check that mode is LOADING after load. It should set a screen name and confirm that the continue click is tracked as that name plus "_continue", and the blocked confirmation as that name plus "_blocked_ok". It should also confirm that success and failure responses still send the same register_dsl_step1_pkk event names with the status code as info.